The account-related remote services, including the MFA one, are written against types and methods whose names (c0_2, p_2, g_2, va.a_2, and builder calls like c, b, a, e, d) say nothing about what they are. That makes the Retrofit setup and the RxJava return types hard to read, review and change. The MFA service should use the real Retrofit builder, converter, call adapter and RxJava Single types, with readable method names. It should also use the shared response-cache interceptor that the other account services now use. Request behaviour, caching, API keys and forced-refresh handling must stay exactly as they are.

Today MFAApiService keeps a singleton around a retrofit-like object typed c0_2. In initRetrofit it builds that object through c0_2.b_2. It sets the base URL with c, passes va.a_2.c() to b, a new g_2 to a, and the OkHttp client to e, then calls d. The API interface comes from retrofit.b(MFAAPI.class). Every public request method returns p_2<T>. It is unclear what these names stand for, but the usage fits: a Retrofit builder taking baseUrl, a converter factory, a call adapter factory and a client before build; create for the interface; and probably an RxJava Single as the return type. The OkHttp client is a copy of the shared cookie/token-refresh/response-code client. It adds MyAccountAPIResponseCacheInterceptor as a network interceptor and AddMyAccountAPIKeysInterceptor as an application interceptor.

The problem is readability, not behaviour. Nobody can tell from c0_2 or p_2 what a method hands back, or which converter is in use. Future work on MFA calls means guessing each time. So I want each opaque call mapped one-for-one to its real counterpart: Retrofit and Retrofit.Builder, baseUrl, addConverterFactory with GsonConverterFactory.create(), addCallAdapterFactory with RxJava2CallAdapterFactory.create(), client, build, create, and Single from io.reactivex. Gson is probably what va.a_2.c() produced. I should confirm the serialized models still parse the same way before trusting it.

The service code suggests a bigger refactor. MFAApiService, GarvotroFirstAPIService, MyAccountAPIService and VersionCheckService each carry a near-identical initRetrofit, so pulling them into one shared factory is tempting. I'm not doing that here. A straight rename keeps the builder order, the client and the interceptors exactly as they are. That lets the change be checked line by line for unchanged behaviour. The cache interceptor also moves: GarvotroFirstAPIService and MyAccountAPIService now import a shared ResponseCacheInterceptor from the remote package instead of the MyAccount-specific class in network. MFA should use the same one, still added as a network interceptor. That keeps the existing comment true: it only sees network responses, never cache hits. The keys interceptor stays an application interceptor that runs once per call.

The request logic must stay put. cacheControl is "no-cache" only when isForceRefresh is true and null otherwise. getMFAEligible still passes true as its first argument. clearRadisCache, getMFARequired and otpGerateApi still pass false. The OTP params map keeps clickedObject under "attemptCount", and validation still sends the attempt count and OTP as plain strings. initRetrofit still assigns the retrofit field and returns it, and the constructor still calls create on that result.

Other code has to follow. The MFAAPI interface probably declares p_2 return types too, and it must switch to Single so these methods compile. Every caller that subscribes to getMFAEligible, getClearRadisCache, getMFARequired, getOtpGenerate or getValidateOtp needs a look for operators or types that used the old names. The build also needs the Retrofit Gson converter and RxJava2 adapter artifacts on the classpath under their real package names.

A test should pin down the following. Each public method returns a Single that delegates to MFAAPI with the expected boolean flag. cacheControl is "no-cache" for a forced refresh and null otherwise. The params map carries exactly the expected keys. The built client has the cache interceptor among its network interceptors and the keys interceptor among its application interceptors. A mocked-server response should still deserialize into IsEligibleResponse and the other models through the Gson converter.